The toolkit's service base class and its subclass use single-letter or otherwise unclear member names: the module-setup hook, the register call, the schedule-refresh callback, the keep-alive call, the module collection, the handler and looper fields, and the UID provider field. Module callbacks also take generic parameter names, and one accessor's name does not fit how it is used. Anyone reading or extending the service has to trace every call to learn what it does. The members should have descriptive names, with behaviour left exactly as it is, so the service's lifecycle can be followed at a glance.

The service currently overrides a method called b() that builds a SparseArray into a field named e_3. It creates the license manager, a UidProvider held in g, a report manager and two more toolkit modules, registering each through a(...). It then starts a HandlerThread named "AndroZipService" and keeps its looper in d and a ServiceHandler in c. Later code loops over e_3 with index-based valueAt and casts every element to ServiceModule. c(Bundle) runs the recurring task check and calls onLicenseAdded on each module. onBind calls a((Context) this). None of these names tell a reader what the member is for, and a(...) is overloaded for two unrelated jobs, registering a module and binding a context.

From how they are used, the meanings are plain. b() is the hook that creates modules, so I'll call it createModules. The module-taking a(...) becomes addModule. The context-taking a(...) becomes keepRunning. c(Bundle) is the periodic refresh, so it becomes refreshSchedule. e_3 becomes modules, g becomes uidProvider, c becomes handler, and d becomes looper. The ServiceModule casts in the loops can go, because the collection is created as SparseArray<ServiceModule>. I need to confirm that the field's declared type is generic too. If it is raw, valueAt would return Object and the loops would not compile without the casts.

Most of these are overrides or inherited members. I can't rename them only in this subclass, and I can't paper over the old names with local aliases or comments: each @Override would stop matching, or the base class would keep its opaque API. So the base service class has to change in step, covering the abstract creation hook, the register and keep-alive helpers, the refresh callback, and wherever the modules, handler and looper fields are declared. I still need to check where g, c and d are declared and whether anything else reads them. The module interface changes too. Its parameter names become meaningful, and getTimeout becomes getCommand, because the value it returns (12345 in EmptyToolkitCallback) reads as an identifier rather than a duration. It is probably what addModule uses as the SparseArray key. Every other ServiceModule implementation needs the same rename.

I'm deliberately leaving f and b (the license manager and the licensed flag) alone in this pass, along with the lettered toolkit classes such as com.ixvozo.toolkit.c.f and reportManager.b(...). Renaming those touches more packages, and I want this step to be a pure rename with no behaviour shift.

The behaviour has to stay identical. Modules must register in the same order, since addModule probably keys by the module's command value, and two modules sharing a value would overwrite each other just as before. onStartCommand still ignores a null intent, posts a message with arg1 set to startId and obj set to the extras, and returns START_STICKY. onDestroy still clears the collection inside its try block. The license-related loops still visit every module with onLicenseAdded, init or onLicenseChanged exactly as now.

A test should pin down that behaviour rather than the names. After module creation, the collection should hold the expected modules, and each should receive onItemsLoaded with the shared product list. refreshSchedule should invoke onLicenseAdded on every module only when the recurring task says it should run. onStartCommand should enqueue one message carrying the start id and extras for a non-null intent and nothing for a null one. EmptyToolkitCallback.getCommand should still return 12345.